The Home screen passes data to other components using string literals scattered across the code. It uses one for the local broadcast that refreshes the home view, others for the username and password extras, one for the questionnaire id extra, and one for the upload broadcast action. Other screens use the same strings, so a typo or a rename in one place quietly breaks the link between sender and receiver. Every such key should be defined once and shared by all code that uses it. Behaviour at runtime must not change.

HomeActivity now builds several inter-component identifiers from raw strings. In onStart it registers its local receiver for the "update_home" action. When the first sync starts, it reads the "com.ralbelor.shruti.Username" and "com.ralbelor.shruti.Password" extras from its intent. When it launches a questionnaire, it puts "questionnaire_id" on the intent, both in the ACTION_VIEW path and in the fallback that targets ProcedureRunnerActivity directly. To kick off uploads it sends a broadcast to UploadReceiver with the action "com.ralbelor.shruti.intent.action.UPLOAD". Each of these strings has a counterpart somewhere else, whether a sender, a reader or a manifest entry. Nothing ties the two ends together except that someone typed the same text twice.

I want each key to live next to the component that owns it, or in one shared Constants class, and have both ends refer to it. The broadcast that refreshes home is sent by the upload service, so the action belongs on UploadService as UPDATE_HOME. The questionnaire id is read by ProcedureRunnerActivity, so QUESTIONNAIRE_ID goes there. ProceduresListActivity also writes that extra and needs to use the same constant. Login and user extras such as username, password, user id, case id, real name and signing id are shared across many screens, so they go under Constants.Extras. Preference names go under Constants.Prefs. The upload action sits with the other intent actions on ActivityUtil, next to INTENT_ACTION_RESOURCE_URL. I could put everything in one giant Constants class, but owner-local keys make it clearer who defines the contract.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces. This matters most for the upload action, because UploadReceiver is probably matched through an intent filter in the manifest, which cannot reference a Java constant. The manifest string and ActivityUtil.INTENT_ACTION_UPLOAD must stay identical, and I should check that by hand. The same goes for any extras supplied from outside the app. The ACTION_VIEW questionnaire intent may be handled by another activity, so its extra name must not drift.

The other ends also have to change together. That covers UploadService's sendBroadcast for the home refresh and the readers in ProcedureRunnerActivity. It also covers PictureElement's image-review extras, ExternalLinkActivity's title and link keys, and the resource URL key shared by ResourceStatusActivity and ResourceViewerActivity. After the change, a search for the old literals should return only the constant definitions and the manifest.

For tests, I would write a unit check that asserts each new constant equals its previous literal. That check pins down wire compatibility with the manifest and with anything persisted. An instrumented check would send the upload action and confirm UploadReceiver gets it, and would confirm HomeActivity's receiver still reacts to the home update sent by UploadService.